When a login or logout callback registers or unregisters a listener on the same thread while callbacks are being dispatched, a ConcurrentModificationException is thrown. Callbacks should be able to add or remove listeners during dispatch without crashing, and the remaining callbacks should still be notified.

Right now the login and logout paths each take the monitor on loginEventCallBackLists and iterate the list directly, calling onLogin or onLogout on each callback. The monitor is reentrant, so a callback that registers or unregisters on the same thread goes straight back into the list while the for-each iterator is still open. The next iteration step then throws ConcurrentModificationException. The existing comment already describes this hazard.

I'll iterate over a fresh ArrayList snapshot taken inside the synchronized block and keep the lock as it is. The check on ArrayList needs a look, but I'm probably fine since this class already uses it. Other threads are still excluded, so a snapshot is enough. A change made during dispatch lands in the real list and takes effect at the next event: a listener added mid-dispatch is not called this round, and one removed mid-dispatch still gets this round's call. Switching to CopyOnWriteArrayList would also work, but it touches the field declaration and the registration code, so the snapshot is the smaller change. I'll reword the comment to match. A test should register a callback that unregisters itself, or adds another, inside onLogin and inside onLogout. It should then assert that no exception is thrown and that every originally registered callback is invoked exactly once.